The inline-reply handler in NotificationActionService subscribes to the send-message result through an oddly named RxJava observer import, `io.reactivex.observers.f_2`, which is not a recognisable RxJava type. It should use the standard RxJava observer so the class builds cleanly and readers can follow it.

Right now, when a notification reply comes in with non-null content and a conversation id, the service calls MessagingService.sendMessage$default and subscribes with an anonymous `f_2<Message>`. Its `onComplete` is empty. The name `f_2` is unclear and does not match any public observer in `io.reactivex.observers`. So the code either does not compile against the real library or depends on an odd alias, and the subscription's intent is hard to read. The plain fix is to import and extend `DisposableObserver<Message>`. It fits an anonymous subclass with overridden callbacks and keeps the same onComplete, onNext and onError structure.

The null guard and the send call stay as they are. I still need to check that the existing overrides match `DisposableObserver`'s abstract methods and signatures. Other files probably use the same odd import and need the same swap. A test should confirm that a reply with text and a conversation id triggers one send, and that a missing text or id sends nothing.